The saved-status grid reads its four StatusSaver_GT download folders from a hard-coded /storage/emulated/0 path. On a device or user profile whose shared storage root sits elsewhere, saved items never show. The grid should read from the device's actual shared storage root.

Right now the Saved_allImgs adapter builds each folder path from the literal "/storage/emulated/0/Download/..." string. The first folder replaces list and the other three (Business, Parallal, Business_Parallal) are appended, so the combined list is not globally sorted by date. An exception in the first read leaves list as it was. The literal only matches the primary user's emulated storage. For a secondary profile or a device that mounts shared storage at another path, imageReader looks in the wrong place, and the grid comes up empty.

I'll prefix each path with Environment.getExternalStorageDirectory(). That leaves the folder names, the read order and the exception handling alone. The image and video fragments use the same literals, so they need the same change. Their getStatus methods find the root another way, by walking up the parent directories from getExternalFilesDir. That walk depends on the Android/data/<pkg>/files layout, so I'll switch those to the same root too, and the grid and the status list will agree. A test should put files under the Environment root and check that all four folders appear in the list.